Saving animated GIFs has three problems. A frame can pick up a background color even when its flags say it has none. A temporary image is never released after its frames are copied. And when a save fails, the fallback path re-enters the wrong routine instead of using the intended alternative save.

In the branch without indices, the loop copies frameBlock.A() as the background color whenever the previous block's y() is non-zero. It never checks whether the current frame actually defines a background. I want to also require frameBlock.z(), which probably reports that flag, so frames that lack one keep the previous color. The first frame and frames with indices take other branches, so they are unaffected.

In the multipage save, the frames are copied out of tempImage into multiPage, but tempImage is never disposed. I dispose it right after the copy loop, because nothing after that point appears to use it. That still needs a check against saveOptions.g() and multiPage.S().

In the RuntimeException handler, the fallback calls a(imageData, (as) gifSaveOptions, saveOptions). That is probably the enclosing overload itself, so it retries the same failing path. I route it to b with the same arguments, which I expect is the alternate writer. I still need to confirm b's signature.

Tests should cover three things. A frame whose flag is unset should keep the earlier background color. The temp image should be disposed. A forced exception should end in a successful fallback save rather than recursing.